The system page's help text and the about text are drawn by two separate copies of the same scrolling code. Only the title and the text differ. Any fix to how one of them clips, scrolls or wraps has to be made twice, and the two can drift apart unnoticed. I want both pages to go through a single scrolling-text painter, so that they look and behave the same. Nothing the player sees should change. A stale comment above the hub painter also says screens "draw nothing", which is no longer true.

Today drawGameHelp does everything inline. It draws the "游戏帮助" title centred at 400, clips a 530-wide box starting at x 135 below the title, and measures helpStr with getDrawMessH. If the text fits, it pins logic.interfaceDirLoop2 to the box height. Then it draws the text shifted up by interfaceDirLoop2, advances that by 4 each frame, and wraps it back to two thirds of the height once the text has passed. Then it restores the full 800×480 clip. drawGameAbout draws "游戏关于" with the same drawString call and appears to run the same loop over aboutStr, since the help painter's own comment says it scrolls "as the about text is". I still need to read the rest of the about body to confirm it matches step for step before folding the two together.

I'll turn the about body into an overload that takes the title and the text, and leave both old painters as one-line callers. I'm naming the text parameter aboutStr on purpose. It shadows the field, so the existing body keeps compiling unchanged and only the title literal has to become the parameter. The alternative is to keep the help copy and delete the about one, but the about body is the one the comment treats as the reference, so it stays.

Both pages still share logic.interfaceDirLoop2. Whether it is reset when switching between about and help is not decided here, and it behaves exactly as before. The old block comment about painters that "draw nothing" until the fight, interface and purchase code fills them is outdated and goes, leaving the hub's own doc comment in place. A check should confirm that each page shows its own title and text, that short text stays put, and that long text scrolls and wraps as before, with the clip restored afterwards.